The playlist color marker helper is still named and housed after old code. It is called `drawColorBar` on a `PlaylistDialogs` class in package Q3, and `ExpressionSelection` lives in K3. Callers across the UI should use one clearly named color-dot helper from readable packages. The aim is for the catalog bar, the footer and the other playlist widgets to stay consistent.

Right now CatalogBarContent imports ExpressionSelection from K3 and PlaylistDialogs from Q3. Its content lambda calls PlaylistDialogs.drawColorBar(this.state.id, 10, composer22, 48) when the composer isn't skipping. The same helper is also called from FooterContent and SizedBlockLambda. The new playlist card and picker row content, plus the restart lambda in app.language, all call it as colorDot. So the name and package have to line up everywhere, not just here.

I'll point the imports at dao.ExpressionSelection and app.language.PlaylistDialogs and switch the call to colorDot. The arguments stay the same: the id as color, size 10, flags 48. A rename alone keeps behavior the same. The skip branch that calls composer22.L() is left as it is. A test, or at least a compile of every caller, should check that the catalog bar still draws a 10-sized dot in the state's color. It should also confirm that no reference to drawColorBar or the old packages remains. AddToPlaylistLambda's pickColor-to-accentColor switch is a related change and probably needs its own look.